The dashboard fragment layout has gained ten new views that have no ids: a material button, two linear layouts, three text views, three plain views and a shimmer frame layout. Its data binding class still maps only 87 slots, so these views never get filled in. Screens that use the binding therefore cannot reach the new dashboard elements. The binding should expose all ten new views, each with its correct type, alongside the existing ones. The slot count, the mapping and the comments describing the layout should stay consistent with one another, so that inflating the layout does not fail.

Today the binding allocates an IncludedLayouts of 87 and passes 87 to mapBindings. That count is one past the highest slot, 86. The private constructor then casts each entry of the resulting array into the superclass fields. The ten new views in the layout have no id. The binding library probably finds them by their "binding_N" tags, and with only 87 slots there is nowhere to put them. So the superclass that declares the new fields cannot receive them.

I will place the new views in slots 87 through 96 and raise the count to 97 everywhere it appears. That means the IncludedLayouts size, the mapBindings argument, the class doc and the constructor doc. The count must equal what mapBindings is given and must be greater than any index in sViewsWithIds. If the three counts drift apart, inflation fails or reads out of bounds. I could instead give each new view an id and register it in sViewsWithIds. But these views are meant to be tag-found, and adding ids would mean editing the layout XML as well. Appending to the end of the slot range keeps the existing indices 0 to 86 unchanged, so none of the current casts need to change.

The new casts are appended in a fixed order: MaterialButton, LinearLayout, TextView, LinearLayout, TextView, View, TextView, View, ShimmerFrameLayout, View. This order has to match the field order of the superclass constructor exactly, and that still needs a look. Each slot's type also has to match the tagged view in the XML, or the cast throws ClassCastException. I also need to confirm that the layout really carries the tags binding_87 to binding_96. The ShimmerFrameLayout in slot 95 is a plain view, not an include, so it needs no entry in sIncludes and no wiring for invalidateAll or hasPendingBindings.

A test should inflate the layout and check two things. Each new field should be non-null and of the expected class. The ten existing shimmer includes should still be bound as before.